On the VIP analysis screen, the bottom scroll panel keeps re-setting its height to 200 dp on every layout pass. Each pass triggers another layout, which wastes work and may cause jitter or a loop. The panel should be sized to 200 dp once, after it first lays out, and then stay put.

Right now mBottomScrollView has an OnLayoutChangeListener that, every time it fires, reads the layout params, sets the height to Utils.dip2px(mActivity, 200) and calls setLayoutParams. Calling setLayoutParams requests a new layout. That layout fires the listener again, so the panel keeps re-laying itself out for as long as the view exists. The existing comment even says it runs after every layout change, which is the cause. All I need is the first measured layout, so the listener should remove itself the first time it runs.

I'll call removeOnLayoutChangeListener(this) at the top of onLayoutChange. The listener is an anonymous class, so "this" refers to the listener itself. I'll also update the comment to say it runs once. Another option is to set the height without a listener, or to compare the height before assigning it. Removing the listener is the smallest change and keeps the timing after the first layout.

One edge case: later layout changes, such as a rotation where the fragment's view is kept, no longer re-apply the 200 dp height. That is probably fine, because the height is fixed in the params and stays set.

A test should check that the panel ends up 200 dp tall and that the listener runs only once.